The PPAdultApprove dialog names its local text watcher `m_tvwatcher`. That is a member-style prefix on a local variable, and the name does not follow Java camelCase. Local names across the dialogs should be consistent and descriptive so the setup code is easier to read and maintain. Behaviour must not change.

In PPAdultApprove's setup, one TvWatcher instance is created and registered as a text-changed listener on the name field's edit, on ssn1, and later on ssn2 after the focus-jump listener. It is a local variable, yet it is named `m_tvwatcher`. The `m_` prefix wrongly suggests a field, and the rest of the name ignores camelCase. I'm renaming it to `tvWatcher`. I'm keeping it a single shared instance rather than creating one watcher per field, because the point is naming, not wiring. All three registrations must use the new name, including the ssn2 one further down.

The same cleanup goes into PPSignup, where `nl` and `pm` become `nicknameListener` and `passwordListener`. Other dialogs probably need a look for similar terse or prefixed locals. This is a pure rename, so there is nothing new for a test to check. Existing checks that the watcher reacts to name, ssn1 and ssn2 input should still pass.